The volume-probing code in FsDetector uses locals named udfVolume2 and exFatVolume2. The "2" suffix means nothing, since there is no first variable in any of those scopes. The name exFatVolume2 also disagrees with its type, ExFatReader. Anyone reading the detection branches has to stop and check whether a second volume or reader exists somewhere. The probing code repeats the same pattern in many places, so these names should be clear and should match the types they hold. Detection behaviour, the order of probes and the results must stay exactly the same.

FsDetector probes a device for file systems in several places. There are whole-device probes, probes at the partition-level offset and size, and an early UDF attempt that uses offset 0L and size 1L. That early attempt returns immediately when it mounts, and its comment says so. Each branch after that early attempt follows the same pattern. It checks a FSDETECTOR_NO* flag, builds a reader, calls mount() or open(), tests isOk() together with hasFileSystem(), sets akin, and adds the object to argVolumeList. In every UDF branch the local is called udfVolume2. In every exFAT branch the object is an ExFatReader, yet the local is called exFatVolume2.

The trouble is readability only. The suffix suggests that a udfVolume or exFatVolume exists nearby, and none does in any of these blocks. The exFAT name also calls the object a volume when its type says reader. For the exFAT case that also seems to be why it uses open() while UdfVolume uses mount(). Because the pattern is copied so many times, the odd names spread the confusion evenly through the file.

My plan is to rename every udfVolume2 to udfVolume and every exFatVolume2 to exFatReader, so each name matches its class. I thought about a single shared variable, or pulling the repeated probe blocks into a helper. Both would cut duplication. But a helper changes the shape of the control flow, including where akin is set and the early return with toArray and setStatus(0) in the first UDF block. That is a larger change than this needs. A plain rename keeps every branch easy to compare against how it reads now.

Edge cases come down to scoping and shadowing. Each declaration sits inside its own flag-guarded block, so the new names end with those blocks. Before settling on udfVolume and exFatReader, I still need to check that neither name already exists as a field or as a local in an enclosing scope of the method. Otherwise I could shadow a field or hit a duplicate-variable compile error. If any enclosing method already declares exFatReader or udfVolume, I will need a different name there. The raw (List) casts on argVolumeList and the (CachedReader[]) cast stay untouched. The flag checks, the order of the probes and the status handling also remain the same.

Nothing outside this file has to change. The variables are locals, so no caller, subclass or reflection path can see their names. I should still make sure I catch every occurrence in each block: the declaration, the mount() or open() call, the hasFileSystem() check, and the add() into argVolumeList. If one were left behind it would fail to compile rather than misbehave silently, which makes the rename low-risk.

No new behaviour needs a test. The value of running the existing detection tests is to show that results stay identical. If coverage is thin, a useful check is one device image with UDF and one with exFAT, each probed at the whole-device level and at a partition offset. The test should confirm that the returned list holds the same reader types in the same order, and that the early UDF path still returns a single volume without reaching the sector 0 probing.